The account manager's getBalance always returns 0, even when a user is logged in and the payment server knows that user's balance. Games that show a player's balance through the SDK therefore always display zero. It should return the logged-in account's real balance as the payment server reports it. It should still return 0 when nobody is logged in or when the server gives no answer.

Right now getBalance is a stub that returns 0, and its comment defers the work to the payment module, which never feeds anything back. The payment side can now query the server for an account's pay channels and balance through QueryTask, and the reply is parsed into a PayChannel with a getBalance accessor. So I can look up getCurrentAccount, return 0 if it is null, and otherwise run that query and read the balance. The query's key is the order serial, and a plain balance lookup has no order, so I pass null for it and for the context.

The trouble is that getBalance is synchronous and callers may be on the main thread, where Android refuses network access. Making it asynchronous would change a public signature that games already call. Instead I wrap the call in a FutureTask on its own thread and block on get(). Blocking the UI thread is not ideal, but it keeps the contract intact. Interrupted or failed execution returns 0, and so does a nonzero return code or a null result. I still need to check how PayTask's buildParams behaves with a null context, although QueryTask overrides it. A test should log in against the stub pay server and assert that the returned balance matches what the server reports. It should also assert that the result is 0 when logged out.